The upgrade meter screen no longer builds with the rest of the app. The date helper it reads for the submission's application date is now reached as `DateTimeUtils.ServiceTodayDate`, and the status handling in its observers is rejected as not covering every case. The screen needs to compile again and keep the same behaviour. A submitted request should still carry today's service date, and progress handling should not change.

The fragment has four places that observe a response and switch on `ResourceState.Status`. Each branch handles a few statuses, and LOADING shows the progress bar, but not every possible value has a branch. The compiler probably requires these `when` blocks to be exhaustive, perhaps because the subject is nullable or the enum has more members. I could spell out a branch for each missing value. I'd rather not guess what those values mean here, so I'll add an empty `else` to each. That keeps today's runtime behaviour for anything unhandled: nothing happens, exactly as before.

The submit call builds its application date by putting the helper's value into a string template. The accessor is now `ServiceTodayDate`, which is how the stop-service and transfer-service screens refer to it in this same change set. I'll switch this reference to match and leave the template alone, so the value is still turned into a string the same way. Other screens probably need the same rename, and that still needs checking. A test should confirm two things. First, the submitted request carries the same date string the helper returns. Second, an unhandled status leaves the progress bar and the UI untouched.